The app's null-check and string-joining helpers come from an unclear internal class, `xnx`, inside the Google ads SDK package. Its methods are named `rxrzorhr`, `on` and `oh`. Depending on internal code from a third-party ad library is fragile: a library update can rename or drop that class and break the build. It also makes the observer that updates the main screen (server name, flag, detail text, connection state) hard to read. These checks should use the standard Kotlin runtime helpers instead, with behaviour kept the same.

In the service state observer, each branch first checks the captured host activity with `xnx.rxrzorhr`. The state branch then checks the incoming value with `xnx.on`; the server-name branch does so only after setting the two name texts. Each branch also updates the binding or stores `MainActivity.state`. From how they are used, `rxrzorhr` looks like a parameter null check and `on` like an expression-value null check. I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Both already exist in `kotlin.jvm.internal`, which the project presumably already pulls in through its Kotlin dependencies.

I could write plain `if (x == null) throw` checks or use `Objects.requireNonNull`. Using the Intrinsics calls keeps the exception types and the message arguments as close as possible to what these calls appear to do, and every other caller can be converted the same way. Other files use `xnx.oh` to join a prefix and a target string, and that maps to `Intrinsics.stringPlus`. This file doesn't use it. The message arguments stay as the existing `Messages.getString("", "")` calls, so I pass them through unchanged and don't try to interpret them. Only the import and the helper calls change. The casts, the binding updates, `StatusIconMapper` and the state switch all stay as they are.

The replacement has to be complete across the project. The listener, the dialog fragment, the preference store and the remote-config activator need the same swap, and the remaining callers still need a search so the `xnx` import can be dropped everywhere. One edge case: a null `state` should still throw before `MainActivity.state` is set, and a null `name` should still throw before `getIconResId`, though only after the name texts have been set. A test should feed the observer a null value and check that it throws early. It should also feed a valid name and state and check that the text, flag images and `MainActivity.state` update as before.